The sign-in screen no longer compiles: the fields it reads on the sign-in fragment's PIN entry handler and sets on the navigator have been renamed in their own classes. The mobile-acquiring failure path needs to build again and keep navigating and showing its dialog exactly as before.

When the sign-in result is not EventType.SUCCESS, this code takes the PIN handler from the SignInFragment in signin_fragment_container and posts a UiActionRunnable with action 3 on the UI thread. If the status is MOBILE_ACQUIRING, it builds a RequestBuilder7, sets three boolean flags, navigates and shows the mobile-acquiring dialog. The fragment field and the three RequestBuilder7 flags have new names elsewhere, so the old references (pinEntryHandler, clearBackStack, animated, replaceCurrent) no longer resolve. I only rename the references and keep the same values and order. The Integer.parseInt("0") == 0 guards are always true, and I leave them alone.

The fragment field maps directly to pinController. For the navigator, I map clearBackStack to secure, animated to async and replaceCurrent to verbose. The new names say little about what they do, so I still need to confirm in RequestBuilder7 that each one drives the same behaviour as its old counterpart. A test should check that a MOBILE_ACQUIRING failure still sets all three flags, navigates, shows the dialog and triggers the PIN handler's UI action.